The activity tree servlet can answer one client with another client's data when requests overlap, because request data live in shared instance fields. A failed read can also reuse the previous request's map. Maps containing calendar values are rejected outright. Each request should be handled only from its own data, and calendar-bearing maps should load.

Today `performTask` in `PmsActivityTreeServlet` reads the posted `HashMap` into the `dataMap` field. The container shares one servlet instance across threads, so two overlapping requests overwrite each other's map mid-task. If deserialization throws, `dataMap` still holds the last request's map and the rest of the method works from stale data. The cleaner fix is to make the map a local and pass it down, but the request data are read through fields all over the class. So I make `performTask` synchronized and clear `dataMap` to null before reading. That costs throughput, since requests to this servlet now run one at a time. The sibling servlets get the same treatment.

The class filter accepts `java.lang.`, `java.util.`, `java.sql.`, `java.math.`, `java.text.` and `com.ixnetra.`. A `GregorianCalendar` probably serializes its zone as a `sun.util.calendar` class, which this filter refuses. I add the `sun.util.calendar.` prefix only, not all of `sun.`, and the sibling filters get it too. Tests should check three things: two concurrent requests each get their own result, a malformed stream after a good request does not reuse the earlier map, and a map holding a calendar deserializes.